When the remote ad config gives a native ad layout name other than "one" to "four", the ad slot either crashes on a null view or shows a stale earlier card. An unknown layout should hide the ad slot and move on instead.

Today the switch on getAdLayout() in ActivityCommon only inflates a NativeAdView for the four known names. Any other value falls through with nothing inflated. Execution then reaches adLayout.removeAllViews() and the code that adds nativeAdView, acting on whatever the field held before. On the first pass that is null, so it probably throws. Later it re-adds an old card. The cause is simply that there is no default branch. The same pattern appears in the other native-ad callbacks and activities that read the same config.

I could keep the old view or fall back to a default layout. But there is no sensible card to show for a name we don't understand, so I add a default branch that sets adLayout to GONE and uses continue to skip this entry of the adList loop. The callbacks outside a loop hide their slot and return instead, and I update each comment to match. The frequency counter is still incremented before the switch, so an unknown layout still uses up one slot. I leave that as is.

A test should feed an unknown layout name and check two things: that nothing is added, and that the container ends up GONE without an exception.